Adding or editing a transaction always reports failure to the caller, even when the change is saved, so the app probably treats good saves as errors. Separately, pulling remote transactions silently skips records that have no update time set, so they never appear locally. Saves should report real success, and such records should be applied.

Right now the add path calls insertLocalTransaction, throws away its result, and returns false no matter what. The update path already returns false early when rows is zero or less, then switches the active month and still returns false at the end. Callers cannot tell success from failure. I'll keep the value insertLocalTransaction returns and report success when that id is greater than 0L. That assumes it returns a row id with a non-positive value on failure, which I still need to confirm. For update, reaching the end means rows was positive, so it can return true.

In pullRemoteTransactions, any record with updatedAtMs at or below the cursor is skipped. A record with no update time probably carries 0 or less, so it is always dropped. I'll skip only when updatedAtMs is greater than 0L and at or below the cursor. Such records will then be applied on every pull, so the apply step must be idempotent. I should check how the cursor moves forward so a zero time does not pull it back. Tests should cover the true and false results of add and update, and a remote record with zero updatedAtMs being applied.